Reading a resolved label in Compose code goes through a `getText()` function call, which reads awkwardly next to other Compose property-style accessors. The label text should be readable as a plain property in composables such as the system status component, with the same resolved text as today.

SystemStatusInfoComponent renders `info.label` by calling the `getText()` extension from the project's extensions package. That call probably resolves a text wrapper (a string resource or raw string) in the composition. The call form is what I want to change. Compose code tends to read a composable-aware getter as a property, so I am swapping the function for an extension property named `text` in the same package. Callers then write `info.label.text`. I am keeping it an extension rather than a member of the label type, because the resolution logic probably depends on Compose context and belongs with the other UI extensions.

The new property has to keep the @Composable getter, or whatever context access the old function used, so the output stays the same. Other call sites of `getText()` elsewhere in the project need the same rename. I still need to look at whether `getText` collides with Java-style getter naming on the wrapper type. A preview or UI test should confirm that the label still shows the same resolved string for both resource-based and literal labels.